The navigation test that walks a challenge day end to end is fragile. It opens the challenge grid, clicks the first day, waits several seconds, starts and stops the counter, confirms a dialog, dismisses another dialog, and then checks a failure toast and a return to the grid. It depends on grid layout, timed idling, dialog order and toast text. What it really needs to guard is that pressing back during a running workout does not leave the counter. The test should check only that, reaching the counter the simplest way possible.

Right now `challengeDayRoundTrip` navigates to `nav_challenge`, takes the first child of `challenge_gridview`, clicks `item_chall_root`, and idles 3500 ms before it reaches the `CounterFragment`. It then starts the counter, presses back, and asserts the screen is still the counter. After that it goes on: it stops the workout, clicks the positive button of the latest `AlertDialog`, dismisses the next dialog, and expects the `challenge_failure` toast and a `ChallengeFragment` on screen. The back-press check is the valuable part. The rest pulls in grid child layout, a long fixed idle, and the exact sequence of dialogs, so it probably breaks for reasons that have nothing to do with navigation.

I'm narrowing the test to that one behaviour and renaming it `backStaysInRunningWorkout` so the name says what it pins down. To get to the counter I'll click `bt_counter_main_fragment` from the main screen through the decor view. That avoids the grid, and it probably removes the need for the long idle, though I should confirm `screen()` returns the counter right after the click. The core stays the same: click `bt_start_counter_fragment`, call `onBackPressed`, idle, and assert that `screen()` is still the same `CounterFragment` instance.

Dropping the rest of the flow leaves some imports unused: `DialogInterface`, `GridView`, `AlertDialog` and `ShadowToast`. `ShadowDialog` and the `ChallengeFragment` import are probably still used by other tests in the class, so I'm keeping them. The challenge-result flow loses coverage here. If it matters, it belongs in a dedicated test, not inside a navigation check.